Code that asks a fragment for its lifecycle before the fragment's view is set up gets a registry that is thrown away once the view arrives. Anything observing it never receives events. The lifecycle a fragment reports should be the one that actually follows its next view. It should sit in INITIALIZED until that view exists, and it should still be fresh after the view is torn down and rebuilt.

Today the view-setup method replaces lifecycleRegistry with a new LifecycleRegistry right before it forwards getViewLifecycleOwner() events into it and calls presenter.attachLifecycle(getLifecycle()). Because getLifecycle returns this field, any caller that grabbed the lifecycle earlier holds an instance that is dropped at that moment and never moves. That caller could be the fragment machinery, a subclass in onCreate, or anything running between two views. The probable initial value of the field is wasted in the same way. The registry still has to be renewed per view, since one that reaches DESTROYED cannot move again. So I move the renewal to the end of onDestroyView instead of dropping it.

Ordering inside onDestroyView matters. presenter.detachLifecycle(getLifecycle()) must still see the old registry, so the swap goes last. The view lifecycle's ON_DESTROY has probably already been forwarded by then. I still need to check that the field is initialized at declaration for the first view. A test should pin down several things. getLifecycle() before the first view is INITIALIZED and is the same instance that later reaches RESUMED. After a view is destroyed and recreated, a fresh registry progresses normally. An observer added between views receives the new view's events.